The auth user class exposes its asynchronous operations (linking a credential, reauthenticating, starting an activity-based sign-in, and sending an email verification) with the return type x5.l_2. That type's name is unclear, and it does not line up with the task type used elsewhere in the auth code. Callers have to deal with this odd type instead of the standard Google Play services Task they already use with listeners and continuations. These four methods should return the standard Task, with their current argument checks and delegation left unchanged.

Today linkWithCredential, reauthenticateWithCredential, startActivityForSignIn and sendEmailVerification each null-check their arguments with Preconditions.checkNotNull. They then hand off to the FirebaseAuth instance for getFirebaseApp(), calling T, Q, V and U. Their declared return type is x5.l_2<AuthResult>, or x5.l_2<Void> for email verification. The surrounding auth code is being moved to com.google.android.gms.tasks: the token refresh task, its failure listener, the reCAPTCHA failure listener and the GoogleApi subclass now import Task and OnFailureListener from there. Leaving this public class on x5.l_2 would keep an unclear type at the API edge and split callers between two task types.

My plan is to import com.google.android.gms.tasks.Task and change the four signatures to Task<AuthResult> and Task<Void>. Argument checks, call order and delegation targets all stay the same, so a null credential, activity, handler or action code URL still throws before any auth call, as the doc comments say. I'm not adding an adapter that wraps x5.l_2 into Task. That would only work if the FirebaseAuth methods still returned the old type. Since the rest of the code is moving, T, Q, V and U probably return Task now, but I need to confirm that so the delegating returns compile without a cast.

Other work to check: any other methods in this class still returning x5.l_2, callers that assign these results to x5.l_2 variables, and subclasses overriding these methods. Those overrides would stop compiling, or would need the matching return type. Tests should cover two things. Each method returns a com.google.android.gms.tasks.Task that completes with the result from the FirebaseAuth delegate. A null argument still throws NullPointerException without ever reaching FirebaseAuth.